The withdrawal detail screen (WthdDetail) still sends its two backend requests, loading the detail and confirming the approval, over plain http. They should go to the same backend host over https, with the same parameters and behaviour as today.

Right now WthdDetail builds two OkHttpUtils POST requests with hard-coded http URLs. The first loads the record under the "正在加载..." progress dialog using act=VerifNeed_tea. The second fires when bt_qd is clicked and uses act=activity_verify_tea. Both send the token from JUtils.getXTToken(), the uid from preferences and the record id. The problem is just the scheme in those literals. Host, path, query action and parameters are all fine, so I'm changing only http to https and leaving the callbacks and params alone.

A shared base-URL constant would avoid repeating this, but each URL here is a separate inline literal. Pulling one out would mean touching other screens that probably repeat the same pattern. Those other activities still need a check for leftover http literals. The test should pin down that exactly two requests reach the rzapp.xs.php path on the expected host, and that both are https: the detail load and the approval.